The live-room user card view model and the audience list view model have method and result names that do not match what they do. A method called "update card" actually mutes a user, "update mute card" kicks someone out, and "update block card" and "update kick card" remove and grant admin rights. The results come back on fields named for follow, mute, block or generic numbers. This makes the moderation menus easy to wire to the wrong action or the wrong observer. Please rename them so each name matches its action. Behaviour must stay exactly the same.

Right now LiveRoomUserCardViewModel exposes four calls whose names have nothing to do with their targets. updateCard calls LiveRoomRepository.forbidSpeak and posts to followResult. updateMuteCard calls kickOut and posts to muteResult. updateBlockCard calls AdminApi.cancelAdmin and posts to blockResult. updateKickCard calls AdminApi.addAdmin and posts to kickResult. The parameters mislead as well. "inviteId" is the room or live id that UserCardDialog passes as roomId. "type" is the int that becomes the request tag, which the dialog passes as column. "follow" is really the mute duration in seconds ("300", "600", "1800", "3600", or the empty string for the three-month option). LiveRoomAudienceViewModel has the same problem with fetchNumber, fetchThirdNumber and the fields actionResult, numberResult, numberResultB and numberResultC.

This is a naming problem, not a logic one. The mismatch is dangerous because the comments already have to explain the mapping. In particular, they have to say that kickResult and blockResult are separate so the two outcomes never overwrite each other. Anyone adding a new observer has to read the body to learn which backend call feeds which field.

I'll rename everything after the backend operation it wraps: forbidSpeak, kickOut, addAdmin and cancelAdmin, with matching forbidSpeakResult, kickOutResult, addAdminResult and cancelAdminResult fields. The parameters become liveId, userId, seconds and requestTag. I'm using the same vocabulary in both view models on purpose. That way UserCardDialog and LiveRoomAudienceDialog read alike, even though the audience model publishes a parsed Integer and the card model publishes the whole BaseResponse. I considered keeping the old methods as deprecated forwarders, but every caller is internal to the app, so a straight rename is cleaner. A shared base class for the two view models would be a bigger change than this needs.

The bodies stay the same. Every repository and AdminApi call keeps its argument order, with null as the first argument. The error paths still build a BaseResponse, set errCode to -1 where they already do, copy errMsg and dispatch it on the same logical channel. In the audience model, kickOut still publishes the parsed reqId when errCode is 0 and -1 otherwise. cancelAdmin still posts nothing for a nonzero errCode, and I'm only updating its comment to the new field name. Whether that silent path is right is a separate question this rename doesn't settle. The empty-string duration still goes through to forbidSpeak untouched. I'll rewrite the inline comments so they describe seconds and the kickOut reply, not "action string" and "fetchNumber".

Callers have to move with the rename. The management popup and the mute-duration buttons in UserCardDialog need the new method names. LiveRoomAudienceDialog has to register and unregister its four observers on the renamed fields, keeping the same pairing: kickOutObserver, setAdminObserver, removeAdminObserver and commonResultObserver. Whatever observes followResult, muteResult, kickResult or blockResult on the card view model probably lives in UserCardDialog too. I still need to search the project for every reference so nothing is left bound to a name that no longer compiles.

A test should pin down the routing. Each of the four card methods should invoke the matching backend operation with liveId, userId and seconds or requestTag passed straight through. Each should dispatch only on its own result field, on both success and error, and the error response should carry errMsg. For the audience model, the test should check that a "7" reqId with errCode 0 yields 7 and that a non-numeric reqId yields -1. Since nothing should behave differently, those assertions should hold identically before and after the rename.